The recording timer on the full-screen camera recording screen runs slow: each displayed second takes 1150 ms of real time, so the shown duration drifts behind the actual recording length. The on-screen counter should advance once per real second so users see accurate elapsed time.

Right now the recordTimer handler, on message 0 while isRecorder is true, adds a second to secTimer (rolling into minTime), shows them as "mm:ss" in record_timeer_txt, and re-arms itself with a 1150 ms delay. So every displayed second is 15% longer than a real one, and after a few minutes the counter visibly lags the clip. The fix is just to re-arm at 1000 ms. I also update the doc comment, which still states 1150 ms. The reset path for other messages, such as the 1 sent by recordVideo when startRecord returns an empty path, stays as it is.

The preview recording screen has the same handler with the same 1150 ms delay and a comment that calls this out. It needs the same change so the two screens agree. A handler delay still drifts slightly from scheduling latency. I accept that here rather than computing elapsed time from a start timestamp, because the aim is only to remove the deliberate skew. A test should check that the handler schedules the next tick 1000 ms out and that minTime 3 with secTimer 7 still renders "03:07".